The day details screen, which opens when a card on the daily forecast is tapped, has not kept up with the app's current weather data model. It still reads forecast days, icons, unit settings and location through older accessors. Opening it for a location should again show the chosen day: its weekday and date, condition icon and text, high and low, sunrise, sunset and day length, wind, precipitation, pressure and last-update time. It should stay on the page the user picked, with one page per forecast day, in the user's preferred units.

Today the fragment that fills a day page reads everything from getWeatherData(). It takes the day as a DayTimes from getForecastDay(dayIndex). It uses weatherCode, highTemp, lowTemp, chanceOfRain, precipitationAmount and dayOfWeek. The icon comes from WeatherIconProvider, with day or night from MyLocation.isDaytime(getLocationIndex()). Unit ids come from WeatherRepository.toWindSpeedUnit, toPrecipitationUnit and toPressureUnit. The surrounding code has moved on. The location page base now exposes getCurrentWeather() and getCurrentIndex(), and a day is a WeatherForecast from getHour(index). The base class now notifies through onRequestRefresh, and the host activity is a ToolbarActivity. So this fragment probably no longer builds, and the day details screen cannot show anything.

The fix is a straight port onto the current model, with no change in behaviour. The day becomes getCurrentWeather().getHour(dayIndex). The field mapping is conditionId for the code, maxTemp and minTemp for hi/lo, precipChance for the chance text, precipitation for the amount, and weekday for the title. Sunrise and sunset keep their names. The icon goes through WeatherBackgrounds.getWeatherIconResId for non-premium users and getWeatherIcon for premium ones. Day or night still follows the location's current state, now from IconThemeResolver.isDaytime(getCurrentIndex()), not the selected day's. The unit ids come from getWindSpeedUnitId, getPrecipUnitId and getPressureUnitId. The last-update line uses getCurrentWeather().getTime(). The layout switch usesBaseLayout is now useViewStub, and onViewInflated, onCreateView and onViewCreated must all check it.

I could wrap the new model in an adapter that imitates DayTimes and leave the fragment untouched. That would mean a second, parallel vocabulary for the same data, and the test and the daily list already speak in getHour and weekday. Renaming at each use site keeps this screen aligned with the rest of the app and keeps the structure easy to compare: the same order of resets, the same try/catch, the same branches.

A few cases need care. A null precipChance still throws inside the snow branch, and the outer catch ends the fill as before. Nothing is populated while getCurrentWeather() returns null. The guard for the pressure row checks day.pressure, but the non-Russian branch now formats day.pressureAlt. I need to check that the two fields are always filled together; otherwise a row could show a blank or odd value. The Russian branch for units 4 and 5 stays as is. formatDayTitle takes a WeatherForecast now. If the yyMMdd parse fails it still falls back to the weekday alone, and it still returns an empty string without an activity.

Beyond this fragment, the activity hosting the pager has to compile against the same move: ToolbarActivity, AssetPacksManager as the module checker, Screenshots.save, and the single-argument loadBanner. Those changes go together so the screen can open at all. I should also scan the rest of the fragment, below what I am touching, for any lingering getWeatherData or getLocationIndex use.

A Robolectric test should add a location, run a real weather update, and open the details activity with location_index 0 and forecast_day 2. It should assert that the pager count equals getHours().size() and that the current item is 2. It should also assert that some page's fcDayDate starts with the upper-cased short weekday of getHour(2) followed by a comma, and that the page shows that day's condition text and its formatted high in Celsius.